When a delivery record with a photo is converted back from its proto form, the image does not come back as the file that was sent: the decode tries to treat the stored data as a File and fails. The image should come back as a file with the same contents, or as no image when none was sent.

Right now the image is rebuilt by passing the stored bytes to getObjectFromByteString and casting the result to File. The encoding side, getByteStringFromObject, probably stores a file's raw bytes, or an empty string when there is no file, rather than a serialized File. That means the decoded object is a byte array or a String, never a File, so the cast throws ClassCastException. The artifacts convertor has the same cast, and its comment already notes this failure.

Since both convertors need the same fix, I want one static helper on the ProtoConvertor base class rather than a separate cast in each. The model setters take a File, so handing back the byte array is not enough. The helper writes the bytes into a new temp file and returns it. Anything that is not a byte array, such as the empty string used for no file, gives null. An IOException while writing also gives null. The java.io.File import in this convertor then becomes unused.

A round-trip test should check two things. First, a photo's bytes read back identically from the decoded artifact file. Second, a MobiDocketData sent without an image decodes with a null image.